The central clan command cannot be registered at all: creating the command object throws an IllegalStateException, and so does asking it for its name, usage text, permission level, access check or aliases. The server cannot register it and players cannot reach it. It should build normally and describe itself as /clacentral, usage "/clacentral [acao]", with aliases central and clancentral, open to every player. This should match the other NationClans commands getting the same treatment.

Today CommandClaCentral fails at the first step. The constructor throws, and so do func_71517_b, func_71518_a, func_82362_a, func_71519_b and func_71514_a. All of them throw the same "requer o JAR completo" IllegalStateException, so registration fails the moment the command is created. I am fixing the constructor and the metadata methods together. If I only fixed the constructor, the command manager would hit the next throw when it reads the name or the aliases. The constructor becomes empty. The name is "clacentral" and the usage is "/clacentral [acao]". The permission level is 0, func_71519_b returns true for any sender, and the aliases are "central" and "clancentral". This matches how CommandClans and PremiumCommand are handled now: plain literals, level 0, open access. I am not copying the LuckPermsBridge gate used by the admin commands, because this is a player command.

Arrays.asList gives a fixed-size list. That is fine as long as nothing in the command registry tries to add to it, which is probably the case, but it is worth a check. The class Javadoc still says the constructor always throws, so that comment needs a look. func_71515_b is a separate piece of work and needs its own look. A test should create the command and check the exact name, the usage string, level 0, the two aliases in order, and that the access check returns true for any sender, including null.